Composable lambda classes like ContentWrapper4 only implement the standard Function2, but the code that receives them treats them as the project's own two-argument function type (i9.e_2, with method h). Passing one in probably fails at the cast. These classes need to be accepted there and behave exactly as they do today.

Right now ContentWrapper4 implements Function2 and does its work in invoke(p1, p2), branching on kind and casting receiver and payload to suit the constructor used. The call sites that take these lambdas probably cast them to i9.e_2 and call its h method, so an instance that only implements Function2 would throw ClassCastException there. I want the class to implement i9.e_2 and add an h(Object, Object) override that forwards its two arguments unchanged to invoke. I am not renaming invoke or moving its body into h, because anything that calls invoke directly keeps working and the kind-specific casts stay where they are.

Whether i9.e_2 extends Function2 still needs a look, since that decides whether code expecting a Function2 still accepts these objects. The same switch has to happen in every sibling lambda class that gets cast the same way, such as StatusRow, TextLambda, ScaffoldContent, PanelContent and the others, or those will fail at the same cast. A test should cast a ContentWrapper4 built with each constructor to i9.e_2, call h, and check it does what invoke does, including the String constructor that sets kind to 1.